The ticker and article-detail tests no longer work against the current child-list items: they cast each item to Decompose's `Child`. Both tests should read each item's configuration and, for the ticker, its created instance, so they keep checking navigation and the five visible children.

Right now `TickerTest` walks `ticker.childList.value.items`. It casts each item to `Child<*, *>` to pull out its `configuration` and sends a `ListNavigation.Event` with `ChildEventLambda(4, …)` for it. It then keeps only `Child.Created` items and reads `instance` as `TickerComponent.Child`, expecting exactly 5. `ArticleDetailTest` uses the same `Child` cast to list configuration class names. The items these lists hold are no longer compatible with that cast, so the tests break. The element type the list actually holds is `z4.d_2`. Its name is unclear, but `a()` gives the configuration and `b()` gives the instance, probably null when the child is not created yet.

I'll cast to `z4.d_2` in both tests, use `a()` where `configuration` was read, and use `b()` in place of the `Child.Created` check. The `mapNotNull` keeps the "only created children" filter, as long as `b()` is indeed nullable, which still needs a look. Once nothing else uses the Decompose `Child` import, I'll drop it. The assertions stay as they are: `refreshed` equals 1, there are 5 children, and the article's Header, Content and RelatedArticlesHeader children appear in order.